The actor pool hands out and takes back enemies, but its obtain methods and pool fields are named after generic UI widgets: sprite, button, label, effect and group. In fact they hold ZidanEnemy, FlyEnemy, TankActor, ZombieActor and TankEnemy. Anyone reading a spawn call such as obtainLabel or obtainGroup has to look up the return type to learn which enemy it gives back, and that makes pooling bugs easy to miss. The pool's names should match the enemy types it manages, every caller should use them, and pooling behaviour must not change.

ActorPool keeps four HashMaps, keyed by type, and one flat list. The maps are spritePools for ZidanEnemy, buttonPools for FlyEnemy, labelPools for TankActor and effectPools for ZombieActor. The flat list, groupPools, holds TankEnemy. Only the trailing comments say which type each container holds. The obtain methods follow the same pattern: obtainSprite, obtainButton, obtainLabel, obtainEffect and obtainGroup. Their signatures and return types are already specific, so the method and field names are the only part that misleads. The widget words probably survive from some earlier, generic use of the class. Whatever the reason, they no longer describe anything here, and in recycle() you have to read the instanceof chain carefully to see that TankActor goes into labelPools.

The fix is a pure rename. I name each container and method after the type it serves. The fields become zidanPools, flyPools, tankActorPools, zombiePools and tankEnemyPool, the last one singular because it is a single list and not a map of lists. The methods become obtainZidanEnemy, obtainFlyEnemy, obtainTankActor, obtainZombieActor and obtainTankEnemy. I considered a generic obtain method that takes a Class parameter, or moving to typed generics. The class uses raw collections and casts throughout, though, and the constructors and respawn signatures differ per type. That kind of restructuring would risk changing behaviour, which this task must not do.

The logic has to stay exactly as it is. obtainFlyEnemy still fixes the key at 9, and recycle still files FlyEnemy under getType(), so the comment about only type-9 planes coming back still holds. obtainTankEnemy still creates a new TankEnemy when the list is empty and otherwise takes index 0 and calls respawn, and the null guards on the list stay. The order of the instanceof chain in recycle must not move, because that order decides which pool an object lands in if the types overlap through inheritance. I can't confirm from here whether any of them overlap, so I leave the order alone. The clear() method keeps clearing the same four containers it clears today. I update its doc comment to use the new names for those four.

The callers need updating as well. GameScreen calls obtainSprite in spawnInfantry, obtainEffect in spawnChapterTwoEnemy, obtainLabel in spawnTank, obtainGroup for armored cars, and obtainButton for planes. TankEnemy calls obtainSprite through its bulletFactory when it drops infantry. All of these switch to the new names with the same arguments. Since the methods are public, I also need to search the rest of the project for any other callers. If I miss one, it fails to compile, which is at least loud rather than silent.

There are a few edge cases, and they are all about keeping behaviour the same. Keys are still boxed ints, so map lookups don't change. The contains check that prevents recycling the same object twice stays as it is. The lazy creation of each list on first use is untouched.

For tests, behaviour is the thing to check, not names. Recycling a ZidanEnemy of a given type and then calling obtainZidanEnemy with that type should return the same instance after setKind. A TankEnemy should come back from obtainTankEnemy through respawn. A FlyEnemy recycled with type 9 should come back from obtainFlyEnemy. After clear(), the four pools it covers should build fresh instances. A compile of the whole project confirms that every caller is on the new API.